Black, white, and alpha-adjusted colors are reached through several different holder classes: Palette here, and Dimens and Colors elsewhere. Each keeps its own copy of the same constants and its own alpha helper, so it is unclear which one is authoritative, and they can drift apart. I want every screen, including the avatar upload overlay in this content lambda, to take these colors from one shared UI helper. The rendered colors must not change. The "local." source-id check should also use the standard Kotlin string routine rather than a separate string utility.

When the uploading flag is true, this content lambda draws the avatar upload overlay. It reads Palette.BLACK into a local and tints the full-screen backdrop with Palette.withAlpha(0.6F, black). The rounded panel inside uses Palette.withAlpha(0.8F, black), and the progress indicator gets Palette.WHITE. Further down, in the calendar branch, the record lookup is gated on sourceId being null or not starting with "local.". That test goes through StringUtils.startsWith(sourceId, "local.", false) and also needs both expandedState and gateState to be true.

The problem is duplication. Palette, Dimens and Colors each expose their own black, white and withAlpha. Every call site depends on whichever holder it happened to pick. UiBridges is already the place this code goes for background, padding, roundedCornerShape and updaterSet, so the colors belong there too. The other screens I'm touching (the photo preview overlay, the sticker chips, the tab titles, the send button, and the ChatColors scheme setup) already move to UiBridges.getBlack(), getWhite(), getTransparent(), getUnspecifiedColor() and UiBridges.withAlpha. This file needs to follow the same pattern so nothing still relies on Palette for these values.

I could have made Palette delegate to UiBridges and left the call sites alone. That would keep two names for one thing, which is exactly the confusion I'm removing. So I call the UiBridges accessors directly. I keep the local black and white variables and the same alpha factors, 0.6F and 0.8F, so the overlay looks the same. The string check gets the same treatment: kotlin.text.StringsKt.startsWith takes the same (string, prefix, ignoreCase) shape. With ignoreCase still false, the comparison stays case-sensitive, and that lets me drop the extra utility. I need to add the StringsKt import. The null short-circuit stays in front of the call, so startsWith is never handed a null.

On edge cases: the getters must return exactly the values the old constants held, or the overlay and the other screens shift color without anyone noticing. I'll check that UiBridges.withAlpha keeps the argument order (alpha, color) that Palette.withAlpha used. Every call here passes the alpha first. For the prefix check, "local." stays case-sensitive, and a null id still falls through to the lookup when both states are true. Whether Palette, Dimens or Colors can be deleted afterwards depends on other remaining references, and that still needs a look across the project.

A test should show the avatar-upload-progress test tag only while uploading is true, and should check that its background and panel colors match black at 0.6 and 0.8 alpha. For the calendar, records should be looked up for a null or non-"local." source id when expanded and gated. An id such as "local.x" should skip the lookup. A differently-cased prefix should not be treated as local.